ChatListAdapter does not line up with the standard RecyclerView adapter API. Its onCreateViewHolder takes a RecyclerView rather than the ViewGroup the framework passes, and refresh() calls an unclear method f(). The adapter should override the real framework hooks so the chat list builds its rows and redraws reliably.

ChatListAdapter extends FriendsAdapter. Its onCreateViewHolder is declared with a RecyclerView parameter, so it probably doesn't match the framework's onCreateViewHolder(ViewGroup, int) signature. Its refresh() calls f(), a name that says nothing about what it does. Other adapters in this codebase are being moved onto RecyclerView.Adapter and its named methods. Once FriendsAdapter or its parent follows suit, this @Override likely stops compiling, or the override no longer takes effect.

I'll change the parameter to ViewGroup, import android.view.ViewGroup, and keep the body as it is. The d_2.e inflate helper accepts the same argument in RankingAdapter with a ViewGroup, so the call should still work. In refresh() I'll call notifyDataSetChanged(), which I expect is what f() stood for. I still need to check that f() did nothing beyond notifying. A test should show that refresh() redraws every row and that item_friend rows inflate into ChatViewHolder.